The buildString stubs in StringsKt__StringBuilderKt declare their block parameter's return type through an import of kotlin.v2_2. That name is unclear and does not match the Unit that the block's signature calls for. The stubs should refer to the real kotlin.Unit so the file reads correctly and compiles against the standard type, consistent with the related stubs.

Both buildString overloads, the one taking a capacity Int and the one without, type their block as Function1<in StringBuilder, v2_2>, with v2_2 imported from the kotlin package. The behaviour does not depend on that type. Each overload logs "Shaking error: Missing method in kotlin.text.StringsKt__StringBuilderKt: …" under the "[R8]" tag and then throws RuntimeException, and the block is never invoked. The problem is naming. The odd identifier in the lambda's result type should be Unit, since that is the type a builder block returns. Swapping the import to kotlin.Unit and using Unit in both signatures fixes it without touching the messages or control flow.

I could add a local alias for v2_2 instead, but the other stub files touched alongside this one already move to kotlin.Unit for their Function1 and Continuation types, so using the real name keeps them consistent. The superclass r0_2 stays as it is here, and whether it resolves still needs a look. A compile check should confirm both overloads resolve. A test can still check that calling either overload logs the error and throws RuntimeException with the same message text.